In the sport history screen, the local that holds each record's start time in milliseconds is named StringtoLong, the same as the DateUtil method that produces it. That makes the grouping and logging loops hard to read. It should get a clear, conventional name, and behaviour should stay exactly the same.

In two loops, the code decodes a record's start time with decodeTime, parses it through DateUtil's StringtoLong1, and stores the result in a local called StringtoLong. The first loop passes that value to getSystemTimeMonth to get the month key used for grouping into groupList and chileList. The second loop runs over each reversed group and passes it to getDateFormat for a debug println. The variable's name copies the method name, starts with a capital, and says nothing about what the value is. I am renaming it to startMillis in both places, since it is the start time as a long, probably in milliseconds.

This is a rename only. Each local is scoped to its own loop body, so nothing outside those loops refers to it, and no other file changes. I am leaving the calls themselves alone: the repeated new DateUtil() instances, the println text and the grouping logic. Folding those in would mix a behaviour change into a cosmetic one. No new test is needed. Existing behaviour, meaning group keys and adapter contents, should come out the same as before.